In the full-screen vertical video pager, the share button at the top of the screen does nothing when tapped. Users should be able to share the video currently on screen, so that tapping it sends out the video they are actually watching.

TikTokActivity builds the pager from the video list it is given, opens it at the "position" extra, and plays whichever page is selected. Each page already handles like, call show, wallpaper and close. The tvShare view in the layout, though, has no click listener, so tapping it has no effect. The share logic probably already lives in WXWrapper, which offers shareVideo taking a video and a context. That means the activity only needs to wire the button up rather than carry its own share code.

The button belongs to the activity layout, not to the pages, so it should not be bound per item in VideoAdapter. Instead it should resolve the video at tap time through the existing video() helper, which probably returns the current page's item. That way, swiping to another page and then tapping shares the new page's video, not the one first opened. I will set the listener once, after the adapter and initial position are set. I will also update the class comment to mention the top share button. A test should open the pager, swipe to another page, tap share, and check that the shared item is the current one.